The shared list helpers in android.support.v4.media are only reachable through a class and methods with meaningless names (a_2, d0, c0, j0, T). Callers like the impression colour palettes are unreadable. Give the utility and its helpers descriptive names so each call says what it does.

Right now ImpressionColors fills two static lists, accentColors and pastelColors, with seven hex strings each, through a_2.d0. The name says nothing. From its use here and in CircleLevelTable, VipPrivilegeBinding and the seal groups, d0 clearly builds a list from a varargs array. c0 wraps a single element, and j0 is the index-overflow throw. I am renaming the class to LiveRoomUtils and d0 to listOfVarargs.

The helper is reached through an INSTANCE singleton from Java. Kotlin callers use the static form, one of them with a spread operator, so those call shapes must stay consistent. Every importer of a_2 has to move together, including those outside this file, or the build breaks.

Behaviour must not change. A test should check that both lists still hold the same seven colours in the same order. It should also check that each list is still a List.